On wide-but-short or narrow boards, tiles are sized by the board height alone, so when the width per column is smaller than the height per row, the tiles are wider than the space allows. The board overflows horizontally. Tiles should stay square and fit both dimensions.

Right now BoardGameView computes availableSize from the board height divided by rows. It computes tileSize as the minimum of that and the width divided by columns. But the shared tileLayoutParams is built from availableSize, so every tile view is sized by height only. tileSize only limits the decoded image. When the board is width-constrained, each tile's view is larger than its column slot, so the row overflows the board width. The image inside is also smaller than its view.

The fix is to build the single shared square LayoutParams from tileSize instead, so view size and decoded image size agree and both dimensions fit. The margins still use newSpaceSize, which spaceRequire already accounts for. I'll also update the two comments so they describe sizing by the smaller dimension. availableSize may still be used elsewhere, so I'll check its other uses before touching it. A test should set a board whose width per column is smaller than its height per row and assert that the tiles are square and that the columns times (tile size plus margins) do not exceed the width.